The key-vitals mapper that turns the vault API response into the files screen's view state no longer lines up with the types it builds. The view state's fields were vague (`things`, `parameters`), and the constructor arguments and response type reference no longer match what `KeyVital` and `KeyVitalsViewState` expect. I want the mapper to pass the same data under the names those types use now, so the key-vitals card and its circular progress indicator build and display correctly again.

Today `keyVitalsMapper` takes `KeyVitals.KeyVitalsAPIResponse` and maps each vital to a `KeyVital`. It passes `ekaTestId` and `interpretation`, where `interpretation` is a string resource picked from the result id against the `RangeCategory` values. It then builds `KeyVitalsViewState` with `things` and `parameters`. The view-state types probably now use `testEkaId`, `displayResult`, `circularProgress` and `circularProgressDisplayText`, which say what each value drives on screen. The response class also has to be referenced through the name `KeyVitals$KeyVitalsAPIResponse`. I am not sure why it has that form.

I will import that class in backticks with an alias `KeyVitalsAPIResponse`, so the function signature reads cleanly and no call site changes. I will keep the mapping logic exactly as it is and only rename the named arguments. The values stay the same: `testEkaId` still comes from `item.testEkaId`, and the `when` over `resultId.number` is untouched. `circularProgress` is still the count of vitals with a non-null, non-empty value times 10, and `circularProgressDisplayText` is the bare count. I will also update the explanatory comment so it uses the new names. Its example stays as it is: 4 filled out of 6 gives 4 and 40, and the nudge entry appended afterwards is never counted.

Before finishing, I will check the rest of the project, especially the UI that reads these fields, for remaining uses of the old names. Tests should pin down three things. First, a response with some empty values produces the expected count and ten times that count. Second, each vital's name, id, unit, value, measuredAt and isOld pass through unchanged. Third, a result id outside the listed categories falls back to interpretation_unspecified, as the doc comment states.